The column layout stacks its three optional items in the wrong vertical order: the middle item is drawn first, above the top item, with the bottom item last. The top item should sit first, then the middle, then the bottom, so the column reads in its intended order.

In `ColumnPlacement`, the starting y is either `startY` or the value from `vertical.a` applied to the combined heights of the present items and `height`. The middle placeable is then placed first. y advances by its height, then the top placeable is placed, then y advances by the top's height, then the bottom. The comment even says "middle, top and bottom", so the order is stated, but it is not what the names promise. The fix is to swap which placeable goes first. The starting y stays correct because the sum of the three heights does not depend on order.

I keep the current pattern where a null item adds no height, so a missing top or middle leaves no gap. That means adding `top.e` guarded by a null check after placing top, and tracking `middleHeight` for the middle item. The comment gets updated to match. A test should check that with all three items present, the top lands at the start y, the middle at start plus the top's height, and the bottom after both. It should also cover a missing top or missing middle and confirm the remaining items pack together without a gap.